The vendor list on the due expense voucher screen needs its binder brought in line with the bank account adapter's item listener. That listener's callback is expected to be called `onItemAction`. The vendor binder still implements `bind`, so it no longer fits the adapter and the vendor rows don't get their name and click handling.

Right now `VendorAdapterBinder` implements `BankAccountAdapter.BankAccountItemListener` for `ExpenseInstituteCompanyDataModel.VendorsBean`. It does the per-row work in a method called `bind`. That method sets `nameView` to the vendor's name and attaches a `VendorItemClickListener` carrying the binder, the bean and the position. The listener's callback is named `onItemAction`, so the `@Override` on `bind` no longer matches and the binder doesn't satisfy the interface.

The smallest fix is to rename the method and leave the body as it is. Row text and click behaviour stay the same. I'd rather not make the adapter accept the old name, because other binders probably go through the same listener. I still need to check that `BankAccountAdapter` calls `onItemAction` with the holder, item and position in that order.

A test should confirm that a bound vendor row shows the vendor's name. It should also confirm that tapping the name fires the vendor click handler with the right bean and index.